When the main screen is recreated, the feed's pages are kept by the activity rather than by the feed. This leaves stale page fragments from before sitting alongside the new ones. After recreation, the feed should show exactly one page, its current one, with nothing left over. Pages should be saved, restored and discarded together with the feed that owns them.

Right now FeedPresenterImpl.onCreateView casts feedHost.getActivity() to FragmentActivity and hands its support fragment manager to FeedPagerAdapter. So the pager's page fragments are registered at activity level. On recreation the activity restores those pages by itself, independent of the feed fragment. The new feed then adds its own pages, so old FlowFragment instances survive next to the new one. The cast also throws if the host is not a FragmentActivity.

The pages belong to the feed fragment, so its child fragment manager is the right owner. FeedHost already holds the FeedFragment and needs a getter for it. That also removes the cast and the FragmentActivity import. Another option is to keep the activity manager and prune stale pages by hand, but that is fragile. The gallery needs the same fix. FragmentHelper should commit immediately, so a restored feed is replaced before the activity starts. The test should count FlowFragment instances at activity level and among the feed's children, expect exactly one, and check that adding the feed again returns the one shown.